The base activity that every screen extends locks orientation to portrait by passing a bare integer. A comment is the only thing that explains that value. The call should state its intent on its own, so readers and maintainers can see at a glance that screens are portrait-only, with no change in behavior.

Right now `BaseActivity.onCreate` calls `setRequestedOrientation(1)`, and a comment explains that 1 means portrait. The behavior is fine: every subclass ends up locked to portrait. The trouble is that the literal depends on the reader trusting the comment. If someone edits one and not the other, they drift apart silently. Android already names this value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll use that, import `android.content.pm.ActivityInfo`, and shorten the comment to state only the intent.

I'm not moving the lock into the manifest or making it overridable per subclass. Either would change behavior, and this is meant as a readability fix only. The resolved value should be the same, so nothing observable should change. Other classes probably use similar magic numbers and could get the same treatment, but that needs a separate look. A simple check would be that a subclass still reports portrait as its requested orientation after creation.